In the second service pager adapter, the names no longer say what they hold. The field holding the list of NetworkAdapter objects is called fragmentServices, the constructor parameter is arrayList, and inside the ordering routine the service list is called networkItems while a single adapter is called networkItem. A reader has to trace every use to learn which list is which, and a mix-up could pull an adapter and its service out of step. I want names that match the contents, in line with the sibling pager adapters. Behaviour, ordering and the public services field must stay exactly as they are.

Today the class keeps two parallel lists. One is a List<NetworkAdapter> stored as fragmentServices, although it holds adapters, not fragments or services. The other is the public services list. The constructor takes the adapter list as arrayList and calls sortByOrder before storing anything, so the caller's lists are reordered in place. Inside sortByOrder the adapter list is items and the service list is networkItems. The running element is temp, with its partner networkAdapter, and the two swap temporaries are serviceData and networkItem, where networkItem is actually an adapter. Only index position pairs a page with its title, so misleading names are a real hazard here.

The fix is a rename and nothing more. The field and constructor parameter become adapters. The sortByOrder parameters become adapters and services. The running pair becomes current and currentAdapter, and the swap temporaries become smallerService and smallerAdapter. The comments that mention networkItems.size(), temp and networkAdapter have to change with them, or they will point at names that no longer exist. getCount and getItem read the renamed field. The public services field keeps its name, so outside code that reads it should not be affected. I still want to search the project for any other use of the old names.

The structure of the code invites a bigger rewrite. I could zip each adapter with its service and call Collections.sort with a comparator, the way the FAQ adapter sorts its list. I am not doing that here. The hand-written pass has its own rules: entries with a null order are skipped and never become the comparison reference, last tracks where the reference sits across those skipped entries, equal orders never swap, and the caller's lists are mutated in place. A comparator-based sort would have to decide what null means and might reorder the null entries differently. This task is about readability, so the algorithm stays untouched.

Shadowing is the one thing to check closely. In the constructor the adapters parameter hides the field, so the assignment must go through this.adapters. In sortByOrder the parameters services and adapters hide the fields. That is harmless because the method runs before the fields are assigned and only touches its parameters, but each use must refer to the parameter. If the service list is empty, the outer loop never runs, so get(0) is never reached. The code still assumes the adapter list is at least as long as the service list, and the rename does not change that. The sibling pager adapters are getting the same treatment in matching names, so the pattern reads the same everywhere.

A test should pin down that the ordering is unchanged. Orders 3,1,2 should come out as 1,2,3, with each adapter still paired with its service. Entries with a null order should keep the same positions as before. getCount should equal the adapter list's size, and getItem(position) should build its fragment from the adapter now at that position.